The view IDs in our custom views and screens follow no shared naming scheme, so the generated binding names read badly in code. The stepper calls its field and buttons stepperValue, stepperIncrease and stepperDecrease. The empty state uses generic animationView and textView. The mock screen mixes baseUrlEditText with inputLayoutSearchMock. We want IDs that name each view's role in one consistent style, such as valueInput, increaseButton and decreaseButton for the stepper. That makes layouts and the code behind them easier to read and search. No behaviour should change.

The stepper reaches its three child views through the generated binding: stepperValue for the amount field, and stepperIncrease and stepperDecrease for the buttons. The names come straight from the layout IDs. They repeat the component name and say nothing about what kind of view each one is. The same mismatch shows up elsewhere. The empty state uses bare animationView and textView, and the mock screen pairs baseUrlEditText with inputLayoutSearchMock, both of which get a text watcher. I want role-first names: valueInput, increaseButton, decreaseButton, and in the other views baseUrlInput, mockSearchInput, emptyStateAnimationView and emptyStateTextView.

View binding derives its property names from the IDs, so the real fix is renaming the IDs in the layouts. Every Kotlin use then follows. I could keep the old IDs and add local aliases in the class, but that leaves the layouts inconsistent and puts two names on one view. So I rename the ID and update each binding reference. The compiler should then flag any reference I miss, because the old binding properties stop existing once the layout changes.

In the stepper the references sit in several places. The init block sets the DigitRangeFilter with MIN_AMOUNT and MAX_AMOUNT, the initial text, the IME_ACTION_DONE handler and the focus listener. The text watcher is attached to and detached from the field. There are also notifyAmountChanged, updateButtons, moveCursorToEnd, disableControls, enableControls, the two click listeners and the branch that swaps the watcher around setText. Each one is a name swap only. The clamp calls, the MIN_AMOUNT and MAX_AMOUNT comparisons in updateButtons, the black_disabled and primary1 tints, and the ic_chevron_down drawable in enableControls all stay as they are. So does the rule that disableControls tints only the increase button.

References outside Kotlin need a look. ConstraintLayout constraints and any labelFor or nextFocus attributes in the layouts point at IDs and must be renamed with them. Otherwise positioning or focus order could break without a compile error. UI tests or screenshot tests that look views up by the old R.id names will also break, and styles or other layouts might reference them too. Android's saved view state is keyed by ID. After the rename, state saved under the old ID probably does not carry over to the same view, but that only matters across an update in the middle of a session.

The empty state and the mock fragment get the same treatment. emptyStateButton already has the prefix, so the animation and text views now match it. In the mock fragment, the base URL field and the search field each keep their watcher, and showBaseUrl still calls setText on the base URL field. Only the binding names move. Any other screens using these layouts need the same check, along with any other layout that happens to define its own animationView or textView IDs.

Tests should show that nothing changed in behaviour. For the stepper, that means increase and decrease still clamp to the range. The decrease button is disabled and greyed at MIN_AMOUNT, and the increase button at MAX_AMOUNT. Done writes the clamped amount back and reports it. Disabling clears the trailing drawable, and enabling restores the chevron and re-applies the limits. Any UI test that finds these views by ID should be updated to the new IDs, so a future rename that misses a layout fails loudly.